In the team screen's model, the handler for the findMemberDeal reply is named for unrelated "GG" data. A comment even has to warn that the name is wrong. The handler should be named for what it does, delivering the team header data, so readers aren't misled.

Right now MyTeamModel's executeTeamHeadData posts "machine/findMemberDeal" under the bus name "MineTeamModel". The reply goes to a private method, handleGGData, which reads a MyTeamHeadBean from "result" and passes it to responseTeamHeadData. The name says nothing about team header data, so its Javadoc opens with "Despite its name". The comment at the call site also points readers to handleGGData. I'll rename the method to handleTeamHeadData and trim the Javadoc. Matching seems to rely on the @RegisterRxBus name and url, probably not the Java method name, so I leave the annotation's "MineTeamModel" and url untouched.

The call-site comment has to name the new method. I'll make the same kind of fix in ChangeUserModel and BindUserModel, where both handlers are called responseExchange, along with the comment in BindUserModel that refers to it. Because the methods are private, nothing outside should call them. Still, I should check that RxBus matches only on annotation values and not on method names. A test should confirm that a findMemberDeal reply still reaches responseTeamHeadData.